The background picker in the set-type screen can show whether an item is downloaded, VIP-only or selected, but it cannot show which background is currently in use. Users need to see at a glance which background is already applied, separate from the one they have just tapped.

SetTypeBgItemViewModel holds one ObservableField<Boolean> per visual state: downloaded, onlyVip and selected. All of them default to false. Taps go through itemClickCommand to viewModel.onBgItemSelect with the item's index in bgItems. Nothing in the item represents "this background is the one currently applied", so the layout has nothing to bind a marker to. Reusing selected for this would be wrong, because selected follows taps and can move away from the applied background.

I will add a separate used field of the same type, also defaulting to false, so the item layout can bind to it. That follows the pattern of the existing fields. SetTypeViewModel probably has to set used on the right item when bgItems is built and clear it on the others when the applied background changes. The item layout needs an indicator bound to used. A test should check that exactly one item is marked used after the background is applied, and that tapping a different item changes selected but not used.